The toolbar immersion helper still talks to the status-bar library through opaque names: a type called `sb.i_2`, a field `i.a`, a method `d()`, and a context read from `bar.a`. Nobody can tell what it does. It should use the library's real ImmersionBar API so the code is readable and matches the other activities being cleaned up.

Today ToolbarImmersionHelper keeps an `sb.i_2` instance. When the toolbar's transparency changes, it writes 0 or a resource colour into `bar.i.a` and calls `bar.d()`. It reads the colour through `ContextCompat.getColor(bar.a, 2131100530)`. Going by the sibling activities, those calls are the status-bar colour parameter, `init()`, and the bar's host context. So I retype the constructor parameter as `com.gyf.immersionbar.ImmersionBar`. Then I assign `barParams.statusBarColor` and call `init()`, with the same behaviour as before.

For the colour lookup I use `helper.toolBar.context` instead of reaching into the bar for its activity. The toolbar's context should resolve the same colour resource. The toolbar background logic (-1 opaque white, 0 transparent) stays as it is. Every caller that builds the helper still needs a check that it passes an `ImmersionBar`. A test should confirm that toggling transparency sets the status-bar colour to 0 or to the resource colour, and sets the toolbar background to match.